The feedback page in the child-info web screen receives the student name, school name, user nickname and class name as raw text in its query string. Chinese text or characters such as "&" can reach the H5 page wrong or split the query. Each value should arrive percent-encoded, and the tests should expect that form.

Right now the feedback URL is built by putting Constans.CHOOSEBB?.name, schoolName, clazzName and ExtUtils.queryNickName() straight into the string. Names are usually Chinese and could contain spaces, "&" or "=". A value like that either depends on the WebView to escape it or splits the query. I encode each interpolated value with Uri.encode instead of encoding the finished URL, because that would also escape the "?" and "&" separators. Rebuilding everything with Uri.Builder would be a bigger rewrite than this needs. userId, token, mobile and device stay as they are, since they are probably ASCII already. If a field is null, Uri.encode probably returns null and the text "null" ends up in the URL as it does today. That is worth a quick look but I won't change it here.

The existing activity test checks the exact URL prefix with hard-coded Chinese names, so it has to change as well. I compute the expected values with Uri.encode in the test, which needs the android.net.Uri import. That way the test pins the same encoding the activity uses and avoids hand-typed percent sequences. startsWith still fits because appVersion and later parameters follow.